The ffmpeg command builder still refers to the old utility package and its preferences class, and it reads a debug-flag field under an old name. The rest of the app now uses the consolidated app.util helpers, so this file no longer builds. It needs to follow the new names, and the generated arguments must not change.

FfmpegCommandData imports AppUtils and Preferences from the bare util package. It calls Preferences.getPreference to read the stored x264 speed, which defaults to 618. It also checks DebugFlags.debugLogEnabled to choose between -loglevel debug and the quieter branch. The other files in this change have moved to app.util.AppUtils and app.util.PreferencesStore, and they gate on DebugFlags.enabled. So this file is probably left pointing at names that no longer resolve.

The fix is a rename only: new imports, PreferencesStore.getPreference with the same key and default, and DebugFlags.enabled in the debug-log branch. I am not adding any compatibility shim, because the other call sites have moved rather than kept aliases. The preset rules must stay exactly as they are: no -preset at 618 and the 622 mapping unchanged. A test should check that 618 emits no -preset, that the debug flag produces -loglevel debug, and that the non-debug branch is unchanged.